PreApkAdapter extends the multitype ItemViewBinder through an import alias with an unclear name, oo0oo0oO, so readers cannot see what the adapter actually is. It should refer to ItemViewBinder by its real name, matching the other list adapters being tidied the same way.

PreApkAdapter imports com.drakeet.multitype.ItemViewBinder under the alias oo0oo0oO and extends oo0oo0oO<ShortcutItem, PreApkAdapter.PreApkViewHolder>. Behaviour is fine. The problem is readability: the alias hides that this is a plain ItemViewBinder. The same alias, and others like BaseRecyclerAdapter and BaseItemBinder, hide the same class in sibling adapters such as TaskListAdapter and FeedAdapter. I drop the alias and use the plain import. I don't keep a descriptive alias instead, because the real class name is already clear and matches what the library's documentation calls it.

The supertype's type arguments stay exactly the same, so the overrides, including onCreateViewHolder, still resolve against the same base class. I should check that no other reference to oo0oo0oO remains in this file. In some sibling files a plain ItemViewBinder import already sits next to the aliased one, so I must avoid leaving a duplicate import. A compile of the module is the real check. It is also worth confirming that the adapter still registers and binds ShortcutItem rows unchanged.